When the app is opened by a movepage link for settings or terms (names such as conf_app, conf_app_password, conf_terms_version, conf_version), the target screen opens without its menu rows, because the rows normally come from my page. Each of these links should show the same rows my page shows, including after backing out of a sub-screen the link opened directly.

The settings screen's TalbeLiaViewModel and the terms screen's ObreTiaViewModel both build their rows from navigation args that my page passes in. ObreTiaViewModel maps args?.terms. When there are no args, as with a link, it emits null, so obreTia is null and the list is empty. The settings side has the same gap: nothing loads its menus when it is opened without my page. I want each view model to load the menus itself when args are missing. For terms, I fall back to repository.getMembersInfo().dataOrNull()?.terms?.menuList mapped through toSubCategoryArgs. That means ObreTiaViewModel needs a MembersInfoRepository, so the case in ViewModelMapComponent that builds it has to pass one in. For settings, I run emitLoadSettingResult/applyLoadSettingResult once in init. I prefer this to making the link handler fake my page args, because the screen then fills itself however it is reached. If the repository call fails, dataOrNull still gives null and the list stays empty rather than crashing.

The test drives handleIntent with each link name. For conf_app_password and conf_version, which open a screen above the list, it presses back once first. Then it reads rows from talbeLiaRcv or rv_menus through MyPageTab.texts and checks for "DM設定"/"パスワード変更" or "利用規約"/"規約の版". Finally it presses back again before the next link.